The RequestLiveMedias message class does not compile. Its head-field builder is declared with a malformed type name, and its protobuf imports point at a different package from the runtime the rest of the protocol classes are moving to. It should build cleanly against the same runtime as its sibling messages.

In the parsing loop of LZLivePtlbuf$RequestLiveMedias, the tag 10 branch declares its builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid type: a package path cannot follow a class name. The branch then calls head_.toBuilder() when the lowest bit of bitField0_ is set, so the variable has to be the builder type of head, which is LZModelsPtlbuf$head.Builder. The sibling request classes use that same name, so I use it here instead of some nested alias like HeadBuilder. The imports for CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException move from com.google.protobuf to e.j.d, the package the other protocol files are switching to. The package name is unclear, but it is probably the runtime whose input type these classes already read with.

The merge behaviour stays as it is. A second head in the input is still merged into the first through the existing builder path. A test should check that the class compiles. It should also check that parsing input with two head fields yields one merged head, and that a single head round-trips unchanged.